The pairing UI code calls colour helpers through an opaque module named `n3.s_2` with one-letter methods like `b`. Nobody can tell from a call site what it does to a colour. The helpers should have readable names so the pairing screens are easier to maintain and review, with no change in behaviour.

In PairingButtonContent the "home_moments" label is drawn with `s_2.b(Palette.foreground, 0.7F)`. From that call alone I can't say what `b` does. The other call sites suggest it returns the packed colour with its alpha replaced by the given factor, and `s_2.a` turns a packed long into a `Color`. Other files call the same helpers, so this is a project-wide rename of the helper module to `colors.PackedColors`, with `withAlpha` in place of `b` and `toColor` in place of `a`. The unrelated `q_2` and `d_2` helpers get renamed to `Updaters` and `DrawScopes` in those same files.

Here I only swap the import and the one call. The arguments, `TextUnitKt.getSp(13)` and the trailing `24576, 262122` change masks stay the same, so composition behaviour doesn't move. I still need to check that no file keeps importing `n3.s_2`. The rename alone changes no behaviour, so a build is the main check. A screenshot or colour test could confirm the label still renders at 0.7 alpha of `Palette.foreground`.